The glyph codec still refers to the glyph record through accessor names the record no longer uses for its two pair arrays and its trailing flagged field: points, links and profile. The codec should be brought in line with the record's current names so the project builds again, while the on-disk layout of glyph records stays exactly as it is.

Right now GlyphCodec reads offset, scale and bias, then two pair arrays through PairArrayCodec, then a flagged field through FlaggedFieldCodec keyed on the glyph's index. It stores them with setPoints, setLinks and setProfile and writes them back from the matching getters. The record now exposes these fields as start, end and layer set. The first pair array is the start, the second is the end, and the flagged field is the layer set. The getters are getStart, getEnd and getLayerSet. On the read side, the arrays are handed over through copyStartInto and copyEndInto rather than plain setters, and setLayerSet takes the flagged field. Several neighbouring codecs are getting the same kind of accessor realignment, so this is part of one sweep.

I keep the serialization order and the index argument to readFlagged and writeFlagged untouched. Only the names change. The thing to check is that start maps to the old points slot and end to the old links slot; swapping them would still compile but would corrupt data. It would also be worth a quick look at whether copyStartInto really stores the array on the record, despite its name. A round-trip test should pin this down: write a glyph with distinct start and end arrays and a layer set, read it back, and compare field by field.